When a request is given a cache file and writing or re-reading that file fails, for example because the folder cannot be created or the disk is full, the call is meant to fall back to parsing the server's response. Today that fallback finds the response already used up, so the caller gets nothing. Each call's HTTP connection should also be closed when the call ends, including after an error status.

With a cacheFile, the method copies bufferedReader line by line into a FileWriter, then parses a fresh reader over the file. If anything in that block throws (mkdirs, the writer, the re-read), the fallback parses bufferedReader. By then the copy loop has already consumed it, fully or partly, so the fallback sees an empty or truncated response. I will read the whole body into a StringBuilder before touching the file, then point bufferedReader at a StringReader over that text. The file write and the fallback then use the same content. readLine drops line breaks, and the old copy also wrote the lines without them, so the cached text stays as it was, and the fallback now parses that same text without line breaks. Holding the body in memory should be acceptable for these API responses, but that is probably worth a glance for any large endpoint.

Each call builds its own httpClient, and nothing releases it today. I will shut down its connection manager where the readers are closed, probably in the finally block, so that error-status paths close the connection too. A test should make the cache directory unwritable and check that the parsed result still comes back. It should also cover an empty body.